The body transformers in the CeresRetrofit interface no longer line up with the request types they operate on. Each one is meant to blank the order or account id in the request body because the same id already travels in the endpoint's URL path. They pass camelCase argument names (orderId, accountId) to copy, but the request types name these properties order_id and account_id. The transformers should blank the right property again, so every one of these endpoints builds. The id must still reach the server only through the path.

Right now the six transformers call copy with orderId or accountId. They cover cancelling an event contract order, cancelling and replacing a futures order, updating cash movement mode, flattening positions, and validating an order. The request messages follow the proto field names. FuturesOrder declares order_id and account_id, with jsonName "orderId" and "accountId". CancelFuturesOrderRequestDto now carries order_id, with a copy parameter of the same name and @SerialName("orderId"). So the camelCase named arguments match no parameter, and the transformers break.

I could add camelCase aliases on the request types. I won't. Those types consistently use snake_case property names, and camelCase only appears as a serial or JSON name. The smallest correct fix is to rename the argument in each copy call: order_id for the three order-related transformers and account_id for the other three. That leaves the JSON field name unchanged, because it comes from the serial and JSON name annotations and not from the Kotlin property name. The comment on CancelEventContractOrderBodyTransformer about the {order_id} path segment still holds. Any other callers that construct or copy these requests with camelCase names probably need the same rename, and that still needs a look.

A test should pin down three things for each transformer. First, the returned request has the id blanked to "". Second, every other field is carried over unchanged. Third, where the DTO marks the field with EncodeDefault NEVER, the serialized body probably leaves out "orderId" or "accountId" entirely once it is blank. That confirms the id reaches the server only through the path.